The shared Compose helpers file defines a set of typealiases that only rename standard Compose and Material types: color scheme, typography, text selection colors, toggle state, transition segment, snap spec, measure scope, measurable, constraints, text alignment and the cache-draw block. Readers have to look each one up to find that it is just the library type, and KDoc refers to the alias names rather than the real ones. I want these renames gone so code and docs use the real Compose names directly, and leftover unused imports cleaned out, without changing any behavior.

Right now the helpers file declares aliases such as ColorSchemeData, TypeScale, SelectionColors, ToggleState, StateSegment, SnapAnimationSpec, MeasuringScope, MeasurableNode, ConstraintsBox, TextAlignment and CacheDrawBlock. None of them adds anything: each is a bare rename of ColorScheme, Typography, TextSelectionColors, ToggleableState, Transition.Segment<ToggleableState>, SnapSpec<Float>, MeasureScope, Measurable, Constraints, TextAlign, or a CacheDrawScope lambda returning DrawResult. Several imports exist only to back these aliases, namely SnapSpec, TextSelectionColors, MeasureScope, ToggleableState and TextAlign.

I'll delete the aliases and those imports rather than keep them as deprecated shims, because an alias that compiles to the same type offers no migration benefit and only adds another name to learn. The remaining helpers still need their imports: Transition for the Segment extensions, Measurable, Placeable and Constraints for the measure wrappers, and ColorScheme and Typography for the accent and label extensions, so those stay. CacheDrawScope and DrawResult may still be referenced by the cursor handle draw block further down, so I'll check that before touching those imports.

Every user of an alias has to move to the real type. The lambda singleton casts the consumed color scheme local to ColorSchemeData and reads ToggleState.Off, and its KDoc names MeasuringScope, MeasurableNode, ConstraintsBox and StateSegment. All of that becomes the library names, with explicit imports added there. The same pass covers SavedStateStore, which PostLoginLoadingViewModel takes as its constructor parameter. It should become SavedStateHandle directly, which also keeps Hilt injection on the plain framework type. An unused Log import in the player view model goes too. Since aliases are erased at compile time, nothing should change at runtime. The real check is a clean build with no unresolved references. Existing tests covering the lambda dispatch and the post-login loading view model should still pass unchanged.